The asset tests look up BTC with currency id 1, but in the test backend BTC is currency id 0. The margin loan, deposit address and withdrawal history tests therefore use the wrong coin. They need to use BTC's real id so they check the BTC balances and BTC records.

In the margin assets test, the setup opens the user's margin status and then takes a 0.3 loan through marginAccountsLoan. It builds the MarginLoanReq with productId 1 and currencyId 1. The comment says the spot account holds 10000 usdt, 1 btc, 10 eth and 20 ltc "at its index". That suggests currency ids are positions in the seeded list, so BTC is probably 0 and not 1. The recharge and withdrawal-history tests make the same mistake: they pass 1 as the currency id while labelling the coin "btc", or while using a bc1 address and a 0.1 amount.

The fix is to change the currency id to 0 wherever BTC is meant, and to leave productId 1 as it is, because that is a market id and not a coin id. I will change the other tests to 0 as well: the recharge address lookup, the withdraw submit, the history activity, and the getWithdrawHis call. Each test should then confirm that the values it reads are the BTC ones. For the margin test, I still need to check that its assertions actually reflect a 0.3 BTC loan.